TextFieldUpdater implements Function1, yet its callback method is named g, and it calls its onChanged callback through a method named a. Those names do not match the kotlin.jvm.functions contract. The class should use the standard invoke names, so that it works with callers written against the real Kotlin function interfaces.

Today TextFieldUpdater overrides a method called g(Object), even though Function1's single method is invoke. It also calls this.onChanged.a() where the function type expects invoke(). Both branches of the kind switch cast the value to String, store it with state.setValue, and only then fire onChanged before returning Unit.INSTANCE. The default branch also runs checkNotNullParameter on it. The other files in this package are already moving from the unclear aliases (j2.Continuation, l2.SuspendLambda, ComposeLambda, f2 helpers) to the real kotlin and kotlinx types. So the fix here is to rename g to invoke and the a() calls to invoke(), not to add an adapter or keep an alias interface.

The behaviour has to stay the same. That includes the ordering where setValue runs before onChanged, and the ClassCastException for a value that is not a String. A test should call invoke through a Function1 reference and check that the state holds the new text by the time onChanged runs, in both switch branches. Any remaining callers that still use g probably need updating too, and that still needs a look.